The list adapters cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the target field already declares the type. Lint and the IDE flag these as redundant casts, and they clutter every ViewHolder setup block. FindXqAdapter and the other adapters should assign the views without the casts. Behaviour must stay exactly the same.

In FindXqAdapter.getView, when convertView is null, the code inflates xiaoqu_item and fills six ViewHolder fields. Each assignment wraps convertView.findViewById in a cast to TextView or ImageView. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing. I am assuming the compile SDK has that signature. I still need to check it in the build config, because without it, dropping the casts will not compile.

The fix is only to remove the casts and keep the field assignments. The fields stay typed as before, so a view of the wrong type still fails with the same ClassCastException. The failure just comes from the inferred cast rather than a written one. The (ViewHolder) cast on getTag() stays, because getTag returns Object and is not generic. I am applying the same cleanup to the sibling adapters: NewHouse*, HomeMod, HouseDropGrid, NewsList, and the local TextView in the characteristic grid. There is nothing new to test. The build should compile and the lists should render as before.